The Android context composition local is reached under several different names across the codebase: AndroidLocals.context, AndroidLocals.localContext, PlatformLocals.CONTEXT and an unclear q6.b. That makes it hard to tell whether every screen reads the same local. All readers should go through one canonical key.

In UiHelpers, loadResourcePainter and the log export guide block each read the context with composer.readLocal(AndroidLocals.context) and cast it to Context. Other files reach the same local through AndroidLocals.localContext, PlatformLocals.CONTEXT, or q6.b in MappingFunctions. Every reader should use one name, ContextKeys.LocalContext. In this file only the two context reads change. Resources and typedValueCache stay on AndroidLocals. I am not restructuring those helpers. The way the context is read inside a group, and the order of reads, must stay as they are, because slot-based reads are order-sensitive.

The other call sites move over in the same change: mainScreen, createExportAction, ComposeLambda3, LambdaSwitchFunction2, SettingsScreenContent2, and the comment and lookup in MappingFunctions. I still need to search for any remaining references to the old names. A test should confirm that the title of a LogExportGuideStep and a resource painter both resolve against the context provided under the new key.